The store finder's map-move handling is hard to read and maintain. It drives the map and the event bus through cryptic single-letter members (`googleMap.a.I()`, `k0()`, `K()`, `visibleRegion.a`–`d`, `LatLng.a`/`.b`) and opaque RxJava types (`io.reactivex.q`, `c_2`, `b_2`). It also wraps every call in its own remote-exception handling. I want this handler written against the ordinary public Google Maps and RxJava APIs, with the same behaviour. Anyone touching the store finder should be able to see what camera, projection and coordinates it reads and what it publishes.

When a store finder event comes in, the observer hides the info component and reads the camera position twice, once for a null check and once to take its target. It then gets the projection and its visible region and takes the four corners. It measures the distance between the midpoints of the left and right edges with `Location.distanceBetween`. It halves that distance and converts it to kilometres, stores the target as the fragment's origin, reloads the store list, and pushes a `LatLongModel` onto the bus's location subject. Every map call goes through `googleMap.a` with a method like `I()` or `k0()`, inside a try/catch that turns `RemoteException` into `RuntimeRemoteException`. The projection is wrapped in a `ProjectionWrapper` whose delegate is cast before `K()` is called.

None of this says what it means. The fix is to use the names the libraries publish. The class becomes an RxJava `Observer` with `onSubscribe(Disposable)`. The camera comes from `getCameraPosition()` and `.target`. The projection comes from `getProjection()` and `getVisibleRegion()`, which returns a `VisibleRegion`. Coordinates come from `latitude` and `longitude`, and the bus subject is cast to `PublishSubject`. The public map methods probably handle the remote failure themselves, so the per-call try/catch blocks go away. The `ProjectionWrapper` import is replaced by `Projection`. After this I need to check whether the `RemoteException` and `RuntimeRemoteException` imports are still used in this file.

I could keep the wrapper and only rename its members. That would leave a second indirection that explains nothing, so I prefer the library's own `Projection` and `VisibleRegion`. I'm also leaving the control flow alone. The duplicated `getCameraPosition()` call and the null checks stay, so the only change here is naming.

The corners need care. The old code set `farRight` from `d`, `nearLeft` from `c`, `nearRight` from `b` and `farLeft` from `a`. To keep the numbers identical I keep that pairing, which means the local `nearLeft` takes `visibleRegion.farLeft` and the local `farLeft` takes `visibleRegion.nearLeft`. The latitude average doesn't care about that swap. The left longitude does, since it comes from whichever corner sits in `nearLeft`. On a tilted or rotated map the result could differ from what the names suggest. I'm keeping it as it is so this stays a pure rename, and the corner choice deserves a separate look. The existing null check on the camera position and on its target stays as it is.

The same renaming has to happen in the rest of the store map code. `StoreMapFragment` needs to subscribe with `PublishSubject.subscribe` and find its map fragment with `findFragmentById`. `StoreListObserver` and `MapReadyCallback` need to use `GoogleMap`, `OnMapReadyCallback`, `UiSettings` and the listener setters. `googleMap` on the fragment has to be a real `GoogleMap` for these calls to compile. `z`, `LatLongModel` and `ColourPickerBus` stay as they are.

A test should fix the observable result for a given map state. Take a stubbed camera target and visible region. The fragment's origin should equal the target, and the published `LatLongModel` should carry that origin and half the measured distance in kilometres. The store list should be reloaded and the info component hidden. If the camera position or its target is null, nothing should be published.